RCP packet code sets opcodes as raw numbers, such as (short) 0x2011 in QueryUsers, and the values are spread across many classes. It is hard to tell which message each packet sends. Opcodes should be readable by name and defined in one place, with no change to what goes on the wire.

In QueryUsers the request packet gets its opcode from the literal (short) 0x2011. The same habit runs through the other packet builders: QueryHosts and QueryRoomsAndHosts use 0x2001, RoomsReplyPacket uses 0x2101, the LED and upgrade packets have their own hex literals, and RcpWriterImpl even uses decimal values like 8199 and 8450. Nothing ties a number to its meaning, and one typo would go unnoticed. I'll add named short constants to a protocol class in the packets package, alongside RcpPacketUdpImpl, and switch every call site to them.

Each constant has to keep the exact value it replaces, including 0x8017, whose high bit is set, so the constants must be shorts and not ints. Decimal literals must convert to the same numbers, so 8199 needs to become 0x2007. Classes outside the packets package need the import. A test should check every constant against the old literal so the wire bytes stay the same.